The comment row holder looks up its views through R.ViewIds, which is not the standard generated id class. Other view holders and custom views use the same lookup. Every lookup should go through the standard R.id resources so the code builds and stays consistent with the rest of the project.

The CommentViewHolder constructor finds seven views on the row root through R.ViewIds: the divider, avatar, user name, time, emoticon content text, like text and like-progress text. It casts each one except the divider and then makes likeText clickable. R.ViewIds is an unusual name for the id class. The Android toolchain generates view ids under R.id. Several sibling classes use the same R.ViewIds pattern, so it is probably a project-wide leftover, and it should be fixed everywhere in one pass. Fixing only this file would leave the project half-migrated.

The fix is a straight rename of each reference to R.id with the same field names. The layouts, the casts and the order of assignment all stay the same. Where a file imports R.ViewIds directly, as LinkBarView does, that import has to go too. It is also worth checking for other nonstandard helper references, such as drawable lookups, that can move to their androidx equivalents. The main test is that the project compiles. A useful further check is that inflating the comment row yields non-null views for each id, and that the like text is clickable.